The shared preference base class exposes its accessors under names with an unclear "2" suffix: getBoolean2, putInt2, remove2 and so on. Every settings subclass and helper has to use these odd names, which makes the code harder to read and easy to mistype. The accessors should carry the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and remove. Behaviour, keys and defaults must stay exactly the same.

PreferenceStore wraps a SharedPreferences that it gets from the context using prefName and mode. Each getter reads the key through getPrefs() with the caller's default. Each put builds its own editor and calls commit(), so every write is synchronous and returns whether it succeeded. remove goes through getEditor(). Nothing is wrong with that behaviour. The only problem is the "2" suffix on every accessor. It serves no clear purpose and leaks into every caller. So I rename the methods in place and leave their bodies alone. I am not adding a second set of methods or deprecated aliases, because two names for one operation would only keep the confusion going. The other method names in the class (getPrefs, getEditor) keep their names.

The main risk is callers I miss. PromptPreference, SdkSettings and SdkSwitches call these methods, with SdkSwitches going through SdkSettings.getAppInstance(). There are probably more subclasses and call sites across the project, so I search for every "2"-suffixed accessor and update them all until the build compiles cleanly. I also need to check whether any subclass already defines its own getInt, putString or remove with a matching signature. A renamed base method could now be overridden or clash without anyone noticing. Keys and defaults such as the -1 for LAST_LOGIN_TYPE and true for USER_IS_AUTO_LOGIN must not change. A test should write and then read back each type through the new names, and check that remove clears a key.